The delivery log has no single object that other code can reach through a shared type, and there is no simple way to ask whether a stored delivery record actually went out. Chart code needs to read the log's state, and callers need a plain delivered-or-not answer for a record.

Today DeliveryLog exposes its companion only as `instance`, typed as the concrete DeliveryLogCompanion. It offers `canSend`, which always returns false, and `wasDeliveredOn` for a given day. Nothing lets a caller check an individual record. ChartFunction kind 2 probably wants to read the log through an interface, and it expects a conventional `INSTANCE` name. So I am adding a DeliveryState interface, making DeliveryLogCompanion implement it, and exposing `INSTANCE` typed as DeliveryState. It points at the same companion object instead of creating a second one, so both names always agree.

For records, DeliveryRecord stores `deliveredAt` as a nullable Long, and null means not yet delivered. `isDelivered` is therefore just a null check. I keep it this simple on purpose: a delivery time of zero still counts as delivered. A test should pin down three things: a record with a null time is not delivered, any non-null time is delivered, and `INSTANCE` is the same object as `instance`.